When a BoxMessage is passed through a Parcel, for example between activities or stored in a Bundle, its MAC address and event id come back empty or default. The recreated message must carry the same mMacA and eventId as the original so it stays linked to its box and event.

Right now writeToParcel writes messageId, priority, message, url and the rest, and the protected Parcel constructor reads them back in the same order. But mMacA, which probably lives in BaseMacAModel, and eventId are never written. So any BoxMessage that crosses a Parcel boundary loses them. I'll write mMacA as a string first, then messageId, then eventId as an int right after it, and mirror that exactly in the constructor. Parcel has no field names, so the read order must match the write order exactly, or every later field gets shifted and corrupted.

I could make BaseMacAModel parcel its own field through a helper. A local write and read pair is simpler, unless other subclasses need the same fix, which I'd still check. A null mMacA is fine because writeString and readString handle null. A test should build a message with non-default mMacA, eventId and the date fields, parcel it, unparcel it, and check that every field matches, including a null date.